The parameter and local variable in PageLayout.equals are named generically (obj, pageLayout), so the method is harder to read than it should be. Give them descriptive names that match the naming clean-up going on elsewhere in the codebase, without changing what the comparison does.

Today PageLayout.equals takes a parameter called obj. It returns true on identity and false for anything that is not a PageLayout. Otherwise it casts to a local called pageLayout and compares width, height, top, right, bottom and left with Float.compare. The behaviour is right, and the existing comment explains why Float.compare is used instead of ==: NaN counts as equal to itself, and 0.0 and -0.0 are told apart. The names are the only problem. A local called pageLayout reads like this instance rather than the one being compared against. I'll rename the parameter to other and the cast local to otherLayout, in line with PageKey.equals, which becomes other and otherKey.

This is a pure rename, so the logic stays exactly as it is. I won't replace Float.compare with == while I'm in the method. That would break equality for NaN and make 0.0 and -0.0 compare equal, and both would need matching changes in hashCode. A test should pin down the current semantics: a layout with NaN fields equals an identical copy, 0.0 versus -0.0 compares unequal, and null or a non-PageLayout argument returns false.